When a photo report upload completes, the success callback runs on a background thread instead of the main thread. As a result, handleResponse and the listener's onSuccess may touch UI state off the main thread. The success path should run on the main thread, as other calls do, while keeping the 1500 ms delay.

In the completeUploadPhotoReport chain, observeOn(AndroidSchedulers.mainThread()) comes first and delay(1500, TimeUnit.MILLISECONDS) comes after it. The no-scheduler overload of delay emits on RxJava's computation scheduler. So the success value is moved to the main thread and then moved off it again after 1500 ms. Everything downstream of the delay runs on a computation thread for this call only: the response handling and the listener's onSuccess. Errors are not delayed by default, so the error path behaves differently from the success path.

The smallest fix is to pass AndroidSchedulers.mainThread() to delay, so the timed emission happens on the main thread. Moving observeOn below delay would also work, but it reorders the chain more than needed. Passing the scheduler makes the intent explicit at the exact point where the thread changes. The comment above the request should then say that the delay happens on the main thread, and that errors are still not delayed. A test, probably using RxAndroidPlugins and RxJavaPlugins scheduler overrides, should check that onSuccess is delivered on the scheduler standing in for the main thread, after the delay.